In the tree editor, the code that adds a node has its parameter names backwards. The value called "parent" is really the new node being added, and the value called "child" is really the selected node it goes under. The abstract method that subclasses implement, and the comment about the no-model case, have the same mix-up. Implementers are easily misled. Please make the names match what the values are, without changing behaviour.

Right now addNode takes the new DataSourceTreeNode as a parameter named parent. It then reads the selected node's user object into a local named child, calls addNodeData(child, parent, description), and wraps the parameter in a new EditorTreeNode. So the "parent" is what gets wrapped and inserted, and the "child" is the selection it is added under. The comment says addNodeData receives a null child when there is no model, but what is actually null then is the selection side, the parent. The abstract addNodeData declares the same swapped names, so every subclass sees a misleading signature.

I'll swap the names, not the positions. The first argument to addNodeData stays the selection's user object (null when selNode is null) and the second stays the new node, so existing implementations keep getting the same values in the same order. Reordering the arguments instead would quietly break every override. I'll fix the comment to say null parent. Subclass overrides of addNodeData probably still use the old names internally and need a look, though they compile either way. A test should confirm that behaviour is unchanged. With no selection, the first argument is null and the new node becomes the model root. With a selection, the first argument is the selected node's user object and the second is the node passed in.